The location edit screen still depends on the old JSON helper and the old in-house stream class. Across the app, screens are moving to RxJava 2 and the shared common JSON utilities. This screen should use them too, so its one-second location polling keeps compiling and behaving as before.

Right now this fragment imports JsonUtil from lib.json.util and builds its polling stream with RxObservable.interval(1L, TimeUnit.SECONDS). The stream goes to presenter.addSubscription together with a ConsumerObserver that hands each tick to requestLocation and sends errors to EmptyErrorConsumer. Sibling fragments are already swapping their custom stream types for io.reactivex.Observable and DisposableObserver. They use Observable.just and Observable.defer, so addSubscription probably expects an RxJava 2 Observable now. The old RxObservable type would then stop fitting.

The smallest fix is to swap the two imports, to common.util.json.JsonUtil and io.reactivex.Observable, and call Observable.interval with the same arguments. The tick semantics stay the same: a Long count every second, owned by the presenter. I should still check that JsonUtil's API in the new package matches the calls in this file. A test should pin down that requestLocation gets increasing counts each second and that disposing the presenter stops the ticks.